The password and account screens each hard-code the same input rules as bare numbers. These rules are an 18-character cap on passwords, a 6-character minimum, an 11-character phone number and a 4-character verify code. The same numbers are spread across the login, forgot-password, set-password and modify-password activities, and they are repeated in several text watchers per screen. Changing a rule means finding every copy and hoping none is missed. We want every screen to take these limits from one shared place, so the rules stay consistent across the app and can be changed once.

In ModifyLoginPwdActivity, both etOldPwd and etNewPwd get their filters from StringUtils.getPasswordInputFilter with a literal 18 as the maximum. The click handler on btnModifyPwd rejects either field when its length is under 6 and shows a toast. verifyBtnEnable applies the same under-6 check to decide btnModifyPwd.isEnabled. The comments here already say that the click check deliberately repeats the enable rule. That repetition is exactly where duplicated literals drift apart. The sibling screens have the same pattern with 6 and 18, and some also use 11 for phone and 4 for the verify code.

I'll add named constants to GlobalCons in librarybase.constans, since every activity already depends on librarybase: PWD_MAX_LENGTH, PWD_MIN_LENGTH, MOBILE_LENGTH and VERIFY_CODE_LENGTH. Then I'll replace the literals in this activity and in ForgetPwdActivity, ForgetPwdForSetActivity and LoginActivity. A per-class companion constant would be an alternative, but it only moves the duplication around. Another option is to have StringUtils.getPasswordInputFilter default its own maximum. That would hide the cap from the callers, and it still leaves the minimum checks scattered, so one shared constants object is the simpler choice.

This is a pure refactor, so the values must equal the current literals exactly (18, 6, 11, 4). The comparison operators must stay as they are. Here that means strict less-than against the minimum, so a password of exactly 6 characters still enables the button and passes the click check. Elsewhere it means the mix of >= for passwords and == for phone and code. I need to read every replaced condition closely so I don't flip a bound while editing. Other files probably use these numbers too, such as registration or bind-phone screens. They still need a look for any remaining 6, 11, 18 or 4 used as a length rule. Strings and comments that mention the numbers won't update automatically, so they need checking if a value ever changes.

A test should pin the constant values themselves. It should also cover the enable boundaries on this screen. Either password at 5 characters keeps btnModifyPwd disabled, both at 6 enable it, and input stops accepting characters past the maximum.